The video picker crashes if the user leaves the screen while the device's videos are still loading in the background. Once the fragment is detached, the loader ends in a null-pointer crash, or it tries to fill views that no longer exist. Backing out of the screen early should just quietly drop the result, with no crash. The picture picker has the same problem and needs the same fix.

Right now getAllVideoInfo starts a plain Thread. That thread calls getActivity() twice: first to get the ContentResolver for the MediaStore query, then later to post showAllVideo through runOnUiThread. If the user leaves while the query runs, the fragment detaches and getActivity() returns null, so the worker thread throws. Even when the activity is still there, showAllVideo can run after the fragment's views are gone. The fix is to read getActivity() once on the calling thread, before the thread starts, keep it in a final local, and use that local on the worker. Inside the posted Runnable I'll check isAdded() before calling showAllVideo, so a late result is dropped. I'm not adding cancellation or a loader. This is a small guard, and the thread finishing its query unseen is fine.

Edge cases: if getAllVideoInfo is ever called while the fragment is already detached, the captured activity would be null too. Its callers probably run while the fragment is attached, but that still needs a look. SelectPictureFragment.getAllPhotoInfo uses the same pattern and gets the same change. A test should start loading, detach the fragment before the thread finishes, and check that nothing crashes and showAllVideo is not called.